The byte-reading buffer class is called PacketBuffer4. The name is unclear, and its numeric suffix says nothing about what the class does. It should be renamed to ByteBuffer across the codebase. Every decoder that takes or builds one must keep compiling and behaving exactly as before.

In this file, readArray takes a PacketBuffer4. It reads an unsigned-short count, then a type byte, and for the string case it fills each slot through the static PacketBuffer4.readCStringStatic2. The class name is the only problem. The reads are fine, but "PacketBuffer4" hides that this is just a sequential byte reader. I considered adding a subclass or alias, but that would leave two names for one type. A plain rename is cleaner, since every caller refers to the type or its statics directly.

Here I change the parameter type and the qualifier on readCStringStatic2, leaving the token arguments, the 5000 limit and the type dispatch alone. Other decoders must follow: CacheKey, Opcode2, IntStringHandler, StringVarHandler, SortedOfferList and the loader, including readMediumStatic4 call sites and constructors. I still need to check for clashes with java.nio.ByteBuffer imports. No behavior changes, so the existing decode tests just need to compile and pass unchanged.